Article pages need comment support: viewing the article, collecting it, listing, liking, replying to and deleting comments, and attaching images to a comment. Today the only image upload sits inside the user-profile presenter, so comment images cannot be uploaded the same way without copying that code.

Right now uploadFile in UserInfoPresenter loops over the given paths. For each one it builds a File, records it in the uploaded list, and wraps it as a "file" form part with an image/jpeg body. It then sends those parts through model.getApi().uploadFile in the same method. The comment presenter needs exactly this part-building before its own request, but the logic is locked inside an instance method tied to that presenter's request flow.

I'll move the loop into a public static fileParts(paths, uploaded) that returns the parts list and still fills uploaded. uploadFile then becomes a single request call on top of it. The content type and field name stay the same, so profile uploads behave as before. CommentPresenter.uploadImages can call UserInfoPresenter.fileParts directly.

I'm making it a static helper instead of copying the loop or subclassing, because it uses no presenter state. Callers still own cleanup of the recorded files. A test should check that each path yields one "file" part and one recorded File.